The dictionary record classes in package tur.ind.dictionary still name their fields english and thai. That misstates what they hold and confuses anyone reading or extending the code. WordRec's fields should use names that describe their contents, a headword and its gloss, with no change in behaviour.

WordRec stores two strings, english and thai, sets them through setWordRec, and returns them from getName and getType. getAll writes lower-cased copies of both into the shared static fields str and str1. The package is tur.ind.dictionary, and TravelRec is being renamed to turkish and indonesian in the same pass. So the language-specific names in WordRec are simply wrong. I am renaming the private fields to word and gloss rather than to turkish and indonesian. That keeps WordRec neutral about which language is the headword, which is probably safer for reverse lookups.

The constructor parameters are renamed to match, and setWordRec's parameters stay name and type. The public accessors getName, getType and getAll keep their names and behaviour, so callers should compile unchanged. Any reflection, serialization or grep-based tooling that relies on the old field names still needs a check. A test should build a WordRec and confirm that getName and getType return the inputs, and that after getAll the static str and str1 hold their lower-cased values.